Hiding a view with AnimationUtil.AnimateViewGone doesn't animate anything the user can see. The view disappears at once, and the animation that runs on it fades it in, not out. Views hidden this way should stay visible while they fade out smoothly, and only become GONE once the fade has finished. That way, dismissing UI elements looks deliberate instead of abrupt.

Right now AnimateViewGone calls animateF with startAlpha 0 and endAlpha 1, and then sets the view GONE straight away. Two things are wrong with that. The alpha runs the wrong way, a fade in. And the visibility change happens right after the animator has started, so nothing is ever drawn. Setting GONE right after starting the animation is the real cause. The fix is to flip the alphas to 1→0 and move the visibility change to when the animation ends. animateF already has an AnimatorListener whose onAnimationEnd is empty. I'll make endAlpha final and have onAnimationEnd set GONE whenever endAlpha is 0. This puts the behaviour in the shared helper instead of adding a second listener in AnimateViewGone. The catch is that any other caller of animateF that fades to exactly 0 will now also end up GONE. I still need to check those callers to confirm that's what they expect. The check is exact equality with 0, so a fade to a small nonzero alpha is unaffected.

The test should build an activity with a plain View and call AnimateViewGone with a 500 ms duration. It should assert that the view is still VISIBLE right after the call. Then it idles the main looper past the duration and asserts that the view is GONE with alpha 0.